The version check stores the server's reported version code in a field called `retryCount`, and a comment has to explain that the name is wrong. This misleads anyone reading the update logic. The field should have a name that says what it holds, with behaviour unchanged.

In `VersionCheckThread`, the code fetches JSON from the version URL and reads `VERSION_CODE` into `activity.retryCount`. It then compares that value with `packageVersion` to decide whether to post a message to `progressHandler`. The field is declared in `BaseActivity` as `int retryCount = 0`. Nothing about retries happens here, and the comment excusing the name shows the confusion is already known. The fix is a pure rename to `serverVersionCode`. I am not adding a new local variable, because the handler side probably reads the activity field when it builds the update prompt, so the value has to stay on the activity.

The default of 0 and the strict greater-than comparison stay as they are. If the request fails or `VERSION_CODE` is missing, no message is sent, as before. I still need to search the rest of the project for other uses of `retryCount`, especially in the handler, and rename those too, or the build breaks. A test should pin down two cases: a higher server code fires exactly one message, and an equal or missing code fires none.